The toast and error-toast helpers live in a utility class whose name, ActivityUtils2, says nothing about its purpose. Call sites across the app, including the ding reminder dialog's callback, should use the clearer app-wide utility name. User-visible toasts must stay exactly as they are.

The reminder dialog's click listener sends the "remind again" request. In its callback, onDataReceived shows the dt_ding_remind_already toast through ActivityUtils2.showToast. onException shows an error toast through ActivityUtils2.showErrorToast and then traces the failure with the dingId. The same helper class is used for other things elsewhere, such as isActivityAlive, dp2px, isNetworkAvailable and isSmallScreen. The project is moving all of these calls to AppUtils, and this file has to follow or it will break once the old name is gone.

The change is a rename only. The arguments, the string resource, the error message built with AppStringUtils.join and the Tracer.trace call all stay as they are. I still need to check whether this file imports the old class explicitly; if it does, the import has to change too. A test should confirm that a successful resend still shows the "already reminded" toast and that an exception still shows the error toast and writes the trace.